The Java click handler for the feedback screen cannot compile against FeedbackViewModel. It reads attachmentUris, disposables, stateLiveData, preferenceManager and feedbackUseCase as plain fields, but the Kotlin view model has no such fields, and it has no feedbackUseCase member at all. The view model should expose these values so the feedback send path builds and works again.

FeedbackViewModel declares attachmentUris, disposables and stateLiveData as ordinary Kotlin properties, so Java sees only getters and setters. preferenceManager is a computed getter over userStore, and nothing provides feedbackUseCase. ClickDispatcher reads viewModel5.feedbackUseCase directly and now types it as ApiHolder. It also now takes ActivityFeedbackBinding from activity3.getBinding(). Java callers need real public fields, and the view model needs a feedbackUseCase that returns the notifications API holder. I'll add @JvmField to the properties Java reads. I'll turn preferenceManager into a stored field set from userStore, and add feedbackUseCase backed by sessionStore.

I could add getters and rewrite the Java to call them instead. But ClickDispatcher already uses field syntax throughout, and the payment data class is moving to @JvmField in the same way, so fields keep things consistent. One catch: preferenceManager is now read once when the view model is built. If userStore changes later, the field keeps the old value, and I still need to check whether that matters. Java still null-checks feedbackUseCase, which is harmless. A test should check that sending feedback with and without a primary token reaches the ApiHolder and moves stateLiveData out of Pending.